Calls to the progress handler currently pass bare numbers, 1001 to show the progress bar and 1003 to hide it. Nobody can tell from the call site what a call does, and a mistyped code slips through unnoticed. Each call should state its intent by name.

In this fragment, updateFragment calls SenaNeoProgressHandler.getSenaNeoHandler().triggerHandler(1003, null) before it reads SenaNeoData. The click listener calls triggerHandler(1001, null) before it picks between the wifiData write and request type 110. Going by the other callers, 1001 means show the progress bar and 1003 means hide it. Nothing at the call site says so, and the nearby comments only repeat the raw code.

I'll replace the literals with named constants on SenaNeoProgressHandler, HANDLER_SHOW_PROGRESS_BAR and HANDLER_HIDE_PROGRESS_BAR. Their values must stay exactly 1001 and 1003 so that behaviour doesn't change. I'm not introducing separate show or hide helper methods, because that would change the triggerHandler interface for every caller. The same replacement is needed everywhere these codes appear, including the SenaNeoHandler codes 14 and 1004, which get their own named constants on that class. There are probably more callers than the ones I've found, so a project-wide search is still needed. The comment that mentions "Handler code 1001" can keep its number. A test should check that the constants keep those values and that each path still shows or hides the bar as it did before.